Collapsed text limits are hardcoded in several places. Review comments are capped at 3 lines in two separate review binders, and book descriptions at 5 in the book details screen. Anyone tuning these has to hunt down each literal, and the two review views can drift apart. The limits should be defined once and shared.

Right now this binder sets commentText.maxLines to Integer.MAX_VALUE when item.isCommentExpanded and to a bare 3 otherwise. A sibling binder that uses the book header does the same thing with Int.MAX_VALUE and its own literal 3. BookDetailsFragment hardcodes 5 for the collapsed description. The two review binders must agree, or the same comment collapses differently depending on where it appears. Separate literals make that agreement accidental.

I'll move the collapsed limits into top-level constants in the ee.welvofen.raamat package, next to existing constants like FREE_TRIAL_URL, and import them in each place. I'm keeping the expanded branch as it is. The comment above the assignment still mentions 3 lines, so it should probably be reworded so it doesn't go stale if the constant changes. The values stay at 3 and 5, so behaviour is unchanged. A test could assert that a collapsed comment's maxLines equals the shared constant in both binders.